Saved pictures do not always match what is on screen. If I lower a sticker's opacity in the background editor, it shows faded on the canvas, but the saved image draws it at the app's default opacity. Text should also be saved with the paint it is drawn with on screen, including a pattern fill chosen from the font panel. The editor now uses the app's own sticker and text items on the collage view, so the background screen has to work with them for adding text, pattern fills and saving. The saved result must look the same as the canvas.

When the picture is saved, the loop over the collage stack builds one layer per item. For every `StickerItem` it records `AppConfig.DEFAULT_OPACITY` instead of the item's opacity, and `renderComposite` uses that value as the paint alpha. The new `StickerItem` keeps its own `opacity`, from 0 to 255, and applies it in `draw`. So the canvas shows the real value while the export ignores it. The fix is to pass `((StickerItem) item).getOpacity()` into `StickerLayer`. The cast is needed because `BaseItem` has no opacity, and the `instanceof` check right above makes it sound. Stickers the user never touched still start at `DEFAULT_OPACITY`, so their output does not change. I update the comment so it no longer says the default is recorded.

For text, `TextLayer` now takes a `Paint`, and `TextItem` exposes its live `TextPaint` through `getPaint()`, so I use that in place of `getPaintSource()`. That paint carries the colour, typeface and any `BitmapShader` the user picked. The layer holds a reference rather than a copy. That is fine as long as the composite is rendered right after the layers are built, but it is worth checking how long the layer lists live.

Two call sites also follow the new classes. After adding a `TextItem` and calling `addItem`, the screen used to call `collageView.init()`. It now calls `clearSelection()` before `invalidate()` and `startEditing()`; I should confirm that this is the view's way to reset its selection state. In `onFontSelected`, the pattern bitmap was loaded with `FilterBitmapLoader` from the filter library. I switch to `ImageResources.loadBitmap(getResources(), path)` from the scrapbook library, which takes the same arguments, so the repeating shader setup stays as it is.

A test should add a sticker, set its opacity below the default, save, and check that the matching `StickerLayer` has that alpha. A sticker left alone should still carry `DEFAULT_OPACITY`. For text, the `TextLayer` built from a pattern-filled `TextItem` should hold that item's paint, shader included.